On the onboarding screen that has a privacy-policy link, the accept button becomes disabled again after the user has already come back from the policy screen with acceptance enabled. This happens whenever the view is recreated, for example on rotation or process recreation. The enabled state should persist so users aren't forced to reopen the policy.

Right now `OnboardingFragment` forces `acceptEnabled = false` inside the link branch every time the view is built. The comment there even says this reset happens on every view creation. So once the privacy policy screen has returned `EXTRA_KEY_ENABLE_ACCEPT` as true, any view recreation undoes it. On top of that, nothing writes `acceptEnabled` to the saved state, so a full fragment recreation also drops it. The fix has two parts. First, remove the reset from view creation. Second, save `acceptEnabled` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, with a default of false.

I'm deliberately not resetting in the view code and then re-applying a stored value there. Keeping the field as the single source of truth is simpler. I still need to check that the field's initial value on a fresh start is false, since the reset used to guarantee that for the link case. I also need to check that the view code reads `acceptEnabled` when it sets up the button. Tests should cover three things: accept stays enabled after rotation following a positive result, a fresh fragment starts disabled, and restoring from a bundle brings the flag back.